The image pager fragment and the other adapters and activities carry small code-hygiene warnings: redundant casts on findViewById results, and a throwaway local that only holds the asset name before building the output File. Clear these so lint stays quiet and the code reads plainly, without changing behaviour.

In fragment_image_pager_item the view lookup for the image casts the result of findViewById to ImageView. That cast is redundant wherever findViewById is generic, which is probably the case given that ListAdapter already calls it without a cast. In loadImage, a local filepath is set to "" and then assigned ID, only to be passed straight into new File(root, filepath). I can pass ID directly and drop the variable. Nothing else reads it in the lines I touch, but I will confirm that for the whole method. The copy, decode and logging stay exactly as they are.

The same filepath pattern exists in MainRecyclerAdapter. That class and ListAdapter also have cast findViewById calls, and activity_image_info has needless qualified this-calls and a split string concatenation. I will clean those up too so the project is consistent. No test should see a difference: the file written to getExternalFilesDir(null)/ANY FOLDER NAME/ still takes the asset's name.